HttpHelper drops any request to a URL that is still pending, so a failed call that never frees its URL would block every later request to that address. Two failure paths are not covered yet: a form POST that cannot connect at all, and a GET with a dialog whose response body ends before its declared length. Both should report through onError and never through onSuccess, and both should leave pendingCalls empty, so that the user can retry the same login or page.

HttpHelper records each outgoing call's URL in pendingCalls and drops a second request to the same URL while the first is open. The existing test requestToAUrlStillPendingIsDropped relies on that. The catch is that a URL is only freed if every way a call can end, failures included, removes it. The success path is already exercised. A refused connection on enqueuePost and a truncated body on enqueueGetWithDialog are the two failure cases I care about, and nothing checks either of them. I still need to go through HttpHelper and confirm that both the connect failure and the body-read failure reach onError and remove the URL. A partly read body in particular must not be handed to onSuccess.

I want one test that drives both cases together. For the refused connection, I open a ServerSocket on port 0, note its port and close it, so a POST to 127.0.0.1 on that port fails without depending on any outside host. For the short body, a "/cut" context on the test server declares 100 bytes, writes only "short" and closes. I call release.countDown() first so the shared latch that other handlers wait on cannot hold anything up.

The Recorder currently ignores onError. I give it an errors list, synchronized because it is not clear which thread onError runs on. The test cannot just run the main looper the way the onSuccess checks do, so it polls with a deadline of about five seconds, waiting for two errors and an empty pendingCalls. The test should then assert exactly two errors, no bodies, and an empty pendingCalls.